The data-binding listener that pushes edited text into the clothes detail view model refers to its LiveData through an unclear short type name, `p0`. Nobody reading it can tell what it is. Use the real, descriptive lifecycle type so the listener is readable and maintainable.

Right now ClothesDetailTextListener imports `androidx.lifecycle.p0` and stores the result of `model.getClothesIdInput()` in a `p0<String>`. It then null-checks that value and passes the edited text to `liveData.n(...)`, but only when both the model and the LiveData exist. The name `p0` is unclear. The value is written to, so I'm treating it as `MutableLiveData<String>`. I'll change the import and the local variable's declared type to match, which leaves the control flow and the null guards as they are.

This only works if `getClothesIdInput()` actually returns `MutableLiveData<String>`, so I still need to check that in ClothesDetailViewModel. The same rename is going through the sibling SignUpTextListener and the skill binding classes, which should keep the casts in `onFieldChange` consistent. The `.n(...)` call stays; whether `MutableLiveData` exposes it under that name probably needs a look. A compile check, plus a test that a text edit reaches the clothes-id LiveData and is dropped when the model is null, would pin the behaviour down.